In the AS4088 screen, the local variable for the dash value field's font is called `verdanaFont`, but it actually loads Libre Franklin Bold. The misleading name confuses anyone reading or maintaining the code. It should be renamed to describe what it holds, with behaviour left exactly the same.

In `As4088Fragment`, the setup code creates a `Typeface` from the asset "fonts/libre_franklin_bold.ttf" and applies it to `dashValueEdit`. The local holding it is named `verdanaFont`, which is probably left over from an earlier font choice. A reader would reasonably assume the field renders in Verdana, and the name no longer matches the asset path next to it. I want a name that says what the variable is, a bold typeface, without tying it to a specific font family. That way it won't go stale again if the asset is swapped. `boldTypeface` does that.

The variable is local to this block and is used only in the `setTypeface` call right after it, so renaming it there covers every use. No other file refers to it. The asset path, the `getContext().getAssets()` lookup and the target view all stay the same, so there is no runtime change and nothing new for a test to check beyond the field still using the Libre Franklin bold font.